The animated logo content builds its size-bounding modifier through an opaque helper, `c0.b3_2.q`. Nothing in the file explains what that helper does. Readers should be able to see plainly that the logo's marquee size is bounded with the standard Compose layout size constraint, matching how other UI files are being cleaned up.

`AnimatedLogoContent` currently passes `Modifier.Companion` to `c0.b3_2.q` with `rotation`, `0.0F`, the marquee width and height as dp, and a trailing mask of 2. It then wraps the result in `ScaleKt.scale`. Another file in this same sweep replaces `b3_2.q(...)` with `SizeKt.sizeIn_qDBjuR0$default(...)`, keeping the same arguments and mask and adding a trailing null. So `q` is probably the defaulted `sizeIn` (min width, min height, max width, max height, mask). Mask 2 leaves min height at its default. The other four parameter slots are filled as before.

I will call `SizeKt.sizeIn_qDBjuR0$default` directly, add the import, and keep every argument, including the odd use of `rotation` as the min width. Changing that would be a behaviour change outside this cleanup. Other callers of `c0.b3_2` still need checking. A rendering check should pin down that the logo's bounds and scale stay as they are.